In the share flow of ShareWebActivity, the code checks whether the title, info and image URL are empty but ignores every result, so the checks do nothing. They mislead readers into thinking empty values are handled. Remove this dead code without changing what the share intent sends.

Just before the share intent is built, ShareWebActivity calls TextUtils.isEmpty on title, info and imgUrl. Each call returns a boolean that nothing reads, and the method has no side effects, so the three lines have no effect. They look like an empty-value guard that someone started and never finished. They are the only use of TextUtils in the file, so the android.text.TextUtils import becomes unused once they go and should go too.

I could finish the guard and add fallbacks or skip empty fields, but that changes behaviour, and I don't know what the share sheet ought to show for a missing title or image. Deleting the calls keeps the behaviour exactly as it is. imgUrl is still assigned just above in the branch that prefixes BaseApi.getBaseImageUrl(). A test only needs to confirm that the ACTION_SEND intent still has type "text/plain" and the same extras.